Several list adapters are built with hard-coded integers as the data-binding variable id, for example 5 for the picture grid in TempTaskDetailActivity. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, items bind to the wrong variable or to none at all. The adapters should refer to their layout variables by name so the bindings stay correct.

In TempTaskDetailActivity the picture grid's UniversalAdapter is created with R.layout.item_picture_layout and the literal 5. That literal is probably the generated BR id for the layout's image path variable. BR ids are assigned by the data-binding compiler from the set of variable names across the module, so the number is fragile. Adding a variable elsewhere can renumber everything, and the adapter then silently sets nothing or the wrong field. The same pattern shows up in other activities with 1, 2, 8, 9, 11, 12 and 15. ReportEventActivity even passes RecyclerView.VERTICAL where a variable id belongs.

The fix is to import com.ralnodor.xg.BR and pass BR.imagePath here, and to make the matching swaps in the sibling activities. That ties the adapter to the variable's name, so a typo or rename becomes a compile error. I assume item_picture_layout declares a variable named imagePath; I'll check the XML. A test should confirm that picture items actually render their image path.